When the LWS management screen's ViewModel is cleared, RxJava work it started keeps running. A device load, or a delete still in flight, can finish afterwards and call back into a dead ViewModel, updating state and keeping the ViewModel reachable longer than it should be. Separately, clearing the device list resets the per-type use cases but leaves the ViewModel's own device list holding the old entries. I want all outstanding load and delete work cancelled on teardown, and clearing to empty the displayed device list too.

Today onCleared only removes mSearchStateObserver from the search-state LiveData. mLoadDeviceDisposable is kept as a field but never disposed there. The delete path is worse: the Completable/Single returned by the EFM, TSS or lightning-position use case is subscribed with subscribeOn(io) and observeOn(main), and the resulting Disposable is thrown away. Its success and failure callbacks call updateState with STATE_DELETE_DEVICE_FAIL and similar values, so a delete that finishes after teardown still reaches into the ViewModel.

Deletes can overlap, since the user may trigger several, so one nullable field like the load one doesn't fit. I'll use a CompositeDisposable, mDeleteDeviceDisposables, and add each delete subscription to it. In onCleared I'll call dispose on the composite instead of clear. The ViewModel is finished at that point, and a disposed composite also disposes anything added later. The load disposable is disposed with the existing dispose2 helper already used on it, guarded with the safe call in case no load ever ran. Finished delete disposables stay in the composite until teardown. That is acceptable for a screen-scoped ViewModel, though removing them on completion would be tidier.

clearList resets the three use cases but not mDeviceList, so a reload or type switch can show stale rows. I'll clear mDeviceList first. Whatever publishes the list probably still needs a check that it emits after clearing. For tests I'd pin down three things: after onCleared, a pending delete's subject emitting success or error produces no state update; the load disposable reports isDisposed; and after clearList the device list is empty.